Every stage activity carries the same small bits of dead or roundabout code. Each builds an AnimationSet around the omelette and sprite fade-out animations but never uses it, since the plain fade-out is what gets attached to the view. Each also opens the stage dialog by storing a NewDialog in a throwaway local first. This clutter is repeated across all stages and makes them harder to read. The stages should be tidied so each step does only its real work, with no change to how the game behaves.

In this stage, the omelette fade-out method and the sprite fade-out method each configure an AlphaAnimation named fadeOut. Each then creates an AnimationSet, adds fadeOut to it, and calls setAnimation with fadeOut itself, not with the set. Nothing reads the set afterwards, so it only allocates and misleads. I am deleting it instead of passing the set to setAnimation, because that would change which animation object the view holds. Fill-after, interpolator and repeat mode stay on fadeOut exactly as now. The three places that open NewDialog work the same way: onCreate when First_stage_4 is true, the 5-second handler_4 callback, and the game-over path. Each assigns the dialog to a local mytest used only once, so I can write new NewDialog().newdialog(stage_6.this) directly without changing what runs.

The same patterns appear in the other stage activities, so I am applying the identical cleanup there. Some pass this and some pass the activity's own .this. I keep whichever reference each call already uses. Removing the last use of AnimationSet may leave an unused import, which is worth a look. No test should see a difference. The start dialog should still open on a fresh stage, and the game-over dialog should still appear. The omelette and sprite fades should still look the same.